The policy template code throws exceptions with bare numeric error codes such as 1392537858 and 1392537873. These numbers are opaque to readers and easy to mistype or drift out of sync. Error codes should refer to named result codes so the failure being reported is obvious.

In PolicyTemplateParser, two failure paths throw ImsPolicyException with raw integers. The first covers a policy template that is not well formed and uses 1392537858. The second covers XmlHelper.toXMLDom failing and uses 1392537873. The same 1392537873 also appears in PolicyTemplate's parameter checks, and the assignment and manager classes carry their own literals. I want each literal replaced with the matching symbolic code from the shared result-code class. Going by the comments and the neighbouring usages, 1392537858 means CORRUPT_POLICY_DATA and 1392537873 means INVALID_POLICY_TEMPLATE.

I'm using the shared constants rather than private static finals in each class, because the manager compares against codes coming back from storage. A single shared source keeps those comparisons consistent. This file needs the new import. The constants must keep their current numeric values, or callers that match on error codes break. A test should check that a malformed template still produces exactly the old codes.